Each of the Robolectric test classes CourseTest, ShortVideoTest, LiveTest and MustKnowTest ends every test with its own fixed sleep-and-idle pause. This copied teardown slows the whole suite and adds noise to every class. It should go, so the tests finish without waiting on fixed timings.

Right now each of these test classes carries an identical @After method, settle(). It loops three times, sleeps 150 ms and then idles the main looper, so that requests still in flight can answer while the test's screens are still up. That means every test pays a fixed wall-clock delay, and the same block is copied into every class. The tests already wait on real conditions through StandIn.await where they need to, so a blind sleep afterwards probably buys nothing, or else hides a missing wait in a specific test.

I'm deleting settle() and the org.junit.After import in all four classes. In MustKnowTest, Looper and the static shadowOf import were used only by settle(), so they go too. In CourseTest, ShortVideoTest and LiveTest, other code may still use them, and I need to check each file before removing anything more. After that, the suite should be run to confirm no test relied on the late idling, for example a late callback failing in the next test.